In the branch address picker, when a user taps a nearby place and confirms, the screen that opened the picker always receives the first place in the list, not the one tapped. The place the user actually chose should be returned, so the branch address comes out right.

Today the list's click listener stores only backLat and backLng for the tapped row. On confirm, the handler posts an EventMessage with code 51 that carries poiListAdapter.getItem(0). Whatever the user tapped, the receiver gets index 0, so the coordinates saved on tap play no part in what gets sent. I could look the item up again by matching those coordinates, but that is roundabout and fails when two places share a position. Simpler: keep a backPoi field next to the coordinates, set it from poiListAdapter.getItem(position) in the click listener, and post backPoi on confirm.

One edge case: if nothing has been tapped, backPoi is null. The confirm branch returns early on some condition first, and I still need to check whether that guard covers the no-selection case. A test should open the picker, tap the second place, confirm, and check that the screen that opened it shows that second place's title.